The player listener callbacks have names that do not match the events they carry, and that causes real confusion. The callback that delivers the "is playing" flag is called updateLastFm in one place and treated as a disconnect notice in another. The batched "something changed" callback is presented as a metadata change. The media item transition callback is called a source change. Each callback should be named after the player event it actually reports. Implementers should be able to tell from the name what they receive, and the same event should not be read two different ways across the app.

StateUpdate switches on b and, for most kinds, reads one field from statePlayer.state cast to PlaybackState. It passes that field to a method on androidListener. The names it calls do not say what the value is. Kind 8 passes the playing flag to updateLastFm. In TrackMetadataLoader, what is probably the same boolean slot on PlayerListener is implemented as onDisconnected and restarts polling. NowPlayingReporter overrides onMetadataChanged with a controller and a flags object, which looks like a general batched-events callback rather than a metadata one. The misleading names are the cause. Each implementer guessed the meaning from the name.

I want to rename every dispatch target to the player event it reports. That gives onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onPlayWhenReadyChanged, onIsLoadingChanged, onPlaybackParametersChanged, onIsPlayingChanged, onPlayerErrorChanged and onPlayerError. I could keep the old names and explain them in comments, or add forwarding aliases. Either way the wrong vocabulary would stay on the interface, and so would two names for one event. A plain rename gives a single method per event. The @Override annotations in Java and override in Kotlin then flag any implementer I miss.

The argument lists and the field each kind reads stay as they are. Kinds 3, 4, 7 and 11 keep their current targets. Kinds 9 and 10 need care: errorState goes to onPlayerErrorChanged and error goes to onPlayerError, and the two must not be swapped. Beyond this file, the PlayerListener declaration must change. So must every implementer. That includes NowPlayingReporter, where a comment refers to onMetadataChanged by name. It also includes TrackMetadataLoader, whose onSourceChanged becomes onMediaItemTransition, and the Kotlin listener in FavoritesHolder. A test should use a recording listener to check that each kind value invokes exactly the expected method with the expected PlaybackState field.